The listing card binding code in the listings screen uses unclear local variable names such as myimg, card_address, addr and itm_intent. They make the adapter hard to read: card_address holds only a city name, and addr is really a suffix with a leading separator. Please rename these locals so each name says what the value holds. This is a readability cleanup only. Placeholder images, the location line text, and the data passed when a card is tapped must stay exactly as they are now.

When a card is bound and there is no photo, the code looks up a drawable identifier, "noimagefindwork" for category1 "11" and "noimage" otherwise, and stores it in myimg. It then builds the location line from card_address, which is the result of getCityName(country - 1, city), plus addr. addr is " , " followed by the address when the address is present and non-empty, and empty otherwise. Those are joined with " | " and the elapsed-time string. The click listener builds itm_intent for ItemInfo, puts the item's JSON text under "object", and starts it. The names mislead. card_address sounds like a full address but holds only the city, and myimg holds a resource id, not an image.

I'll rename myimg to placeholderId in both branches. Each one sits in its own block, so the same name is fine. card_address becomes cityName, addr becomes addressSuffix, and itm_intent becomes itemIntent, following the camelCase used elsewhere in the class. I'm keeping this to plain renames. I could also fold the two placeholder branches into one lookup or tidy the string concatenation, but that would mix behaviour-adjacent edits into a readability change. The existing comment notes that a failed city lookup gives null, which gets concatenated as text. That quirk stays as it is and should be handled separately if at all.

All of these names are locals inside the bind method and the anonymous listener, so nothing outside needs to change. I only need to check that no new name shadows a field or collides with another local in the same scope. The build should confirm that. For tests, the useful thing to pin down is that the location text for items with and without an address stays byte-identical. The placeholder chosen for category 11 should stay the same too. Tapping a card should still deliver the same "object" extra.